The profile screen's avatar loading wraps the circular-crop transformation in an explicit array every time it calls Glide. The construct is noisy, and it drags in an import used only for that wrapping. The avatar should still show as a circle with the same default icon on load and on error and the same disk caching, but the calls should be written plainly and the unused import dropped.

In MeFragment, two places load a user avatar with Glide. One runs after login data arrives and the other when a profile-update event brings a new head image. Both pass `new BitmapTransformation[] { new GlideCircleTransform(getActivity()) }` to `transform`, then set `error` and `placeholder` to `R.drawable.iv_user_icon` and use `DiskCacheStrategy.ALL` before loading into `ivIcon`. The array holds a single element, so it adds nothing but clutter, and it is the only reason `BitmapTransformation` is imported. I'll pass the `GlideCircleTransform` instance directly to `transform` in both places and delete the import. This probably relies on `transform` being varargs, or having a single-transformation overload, in the Glide version in use. I should confirm that it compiles, and that `GlideCircleTransform` is still accepted without the array cast.

I'm keeping the rest of each chain as it is. The error and placeholder drawable, the cache strategy, the target view and the null check on `event.getHeadImg()` all stay the same. I'm changing only these two call sites, so I'm not touching the rest of the class. A test or manual check should confirm that the avatar still renders circular after login and after a profile-update event, and that the default user icon appears while the image loads and when it fails.